The location list sorts inconsistently when some locations have a district and others only have a city. The order does not follow the names users see, and it can break sorting outright. Rows should appear alphabetically by the name each row displays.

The comparator in the sort compares districts only when both locations have one, and cities otherwise. That mixes two different keys, so the ordering is not transitive. Take A with district "Z" and city "A", B with district "A" and city "Z", and C with only city "M". Comparing districts puts B before A. Comparing cities puts A before C and C before B. The result is a cycle. Collections.sort can then produce an arbitrary order, or reject the comparator for violating its contract. The fix is to give each row one sort key: its district, or its city when the district is null. Every comparison then uses a single, consistent string. This matches what a row probably displays, which I should confirm in the view code.

The collator stays the same, and the null-district test now applies to each row separately. If both district and city are null, a null key reaches the collator. That was already possible before this change and still needs a look. A test should sort a mixed list like the A/B/C example and check two things: the order follows the displayed names, and sorting completes without an error. The test should also cover rows that differ only in case or accents, so the collator's behaviour is pinned down.